Some private methods that send requests are named after their HTTP plumbing instead of what they do. In the gender screen it is GenderHttpUtil, and in the invite-code screen it is commit_HttpUtils. These names break Java method conventions and hide intent at call sites. They should be renamed to describe the action, with no change in behaviour.

In the gender activity, the click handler sets gender to 1 or 2 and then calls GenderHttpUtil. That method returns early with RESULT_OK when oldGender equals gender, and otherwise probably posts the update. The name starts with a capital letter, which makes it read like a type, and it describes the mechanism rather than the purpose. I am renaming it to updateGender and updating both call sites in onClick. The early-return check, the visibility toggling and the super.onClick call stay exactly as they are.

The invite-code activity has the same problem with commit_HttpUtils, so I am renaming that to commitInviteCode in the same pass. Both methods are private, so only calls inside their own classes need changing. I will still grep for any reflective or string-based references. There is no behaviour to pin down beyond what existing tests cover. A test could still confirm that choosing the current gender finishes with RESULT_OK and sends no request.